The test helper that runs the J2CMigration application constructs the command class directly by name. The shell script does not launch it that way. The script goes through the application extension that the plug-in registers. The helper should start the application the same way, so that a broken or missing extension registration makes the tests fail.

Right now `migrate` loads com.ibm.j2c.migration.command.J2CMigration from the migration bundle, calls its no-arg constructor, and invokes `run(Object)` via `getMethod`. That gets around the plug-in's application extension entirely. The application id com.ibm.j2c.migration.J2CMigration could be misdeclared, or its run class could point somewhere else, and the tests would still pass. J2CMigration.sh would fail in those cases. Instead, I want to ask `Platform.getExtensionRegistry()` for the extension with that id under org.eclipse.core.runtime.applications. From its first configuration element I take the "run" child and call `createExecutableExtension("class")`, so the registry creates the instance exactly as the launcher would.

I'll use the existing reflective `call` helper throughout, since the runtime classes live in the framework's class loaders. If `getExtension` returns null, I throw an AssertionError with a clear message rather than a later NPE. The invocation of `run` also moves to `call`, with the options array cast to Object so it isn't spread as varargs. Stdout capture and restore stay as they are. A test should show that migrate still returns the printed output, and that it fails loudly when the application id is absent.